In the generated JSP code, the value read back from an OUT parameter holder is stored into the caller's OS argument array without the usual conversion into the OS-side parameter type. For some types the wrong type or representation can end up in that array. The value should be converted the same way other OUT parameters are.

For each OUT argument, the writer declares a temporary named javaTgNameValue of the target type javaTgNameValueType, initialised via Util.nullify. It then uses the JDBC style map's findProp with "OUT" twice. The first call unpacks the holder (javaTgNames[i] + ".value") into the temporary. The second copies the temporary into osArgNames[i] + "[0]", again through the JDBC style map. That second step is the problem. The JDBC style map describes how a JDBC value relates to a Java target value. It says nothing about turning the target-typed value into the OS-side representation, so the OS array slot gets a value that was never converted for that side.

The second assignment should go through the OS out-mapping instead. I'll register the target type with JSPClass.addClass(javaTgNameValueType, m_context) and use the converter name from getOSParamOutMappingName. The generated code then assigns the converter's result, called on the temporary, to osArgNames[i][0]. The first findProp call is still the right way to unpack the holder, so it stays. A test should generate code for a method with an OUT parameter and check that the array slot receives the converted value.